The bubble comment list screen builds its header item and handles taps using bare integers for view types. Text is 8, video is 7, and one to six images map to 1 through 6. The click handler also checks for a literal 7 to open the video player. Nothing ties these numbers to the item class that defines the layouts, so a reader has to guess what each number means. A renumbering elsewhere would also silently break the screen. The view types should be referred to by meaningful names, and behaviour should stay exactly as it is.

In BubbleCommentListActivity, the header item is a BubbleCommentTopListItem built from result.getType(). "text" gives type 8 and "video" gives 7. "image" switches on the image count: cases 1 to 6 give the matching number, and anything else falls back to 1. An unknown bubble type leaves item null, and the header list then stays empty. Later, the item click listener compares adapter.getItemViewType(position) against 7 to decide whether to launch BubbleVideoActivity with the video resource and cover.

The numbers have no meaning in themselves. The video check in the click listener matters most, because it must agree with the number used when the item is built. If one side changes and the other does not, video taps stop working with no error. The sibling activities follow the same pattern with BubbleListItem, DynamicListItem and BubbleImgListItem, and they are being moved to named constants on those item classes. I want this screen to match them: TEXT, VIDEO, and ONE_IMG through SIX_IMG on BubbleCommentTopListItem.

I could add a local helper or an enum here, but the adapter keys its layouts by int item type. Constants on the item class itself keep one source of truth that the adapter and the activity can share. I still need to check that BubbleCommentTopListItem has these constants with values equal to the old literals (TEXT 8, VIDEO 7, ONE_IMG to SIX_IMG 1 to 6). I should probably also check that its adapter registers layouts by the same constants. The default case for any image count outside 1 to 6 keeps mapping to ONE_IMG, and the null path for unknown types is unchanged. Neither behaviour is mine to alter here.

A test should check that each bubble type and image count from 1 to 6 produces the expected item type. It should check that a count outside that range still yields the one-image layout, and that tapping a video item still launches the video screen while other types do not.